Presenters push state to their views through several differently named calls. Some use `trigger` for one-off signals, some use `setValue`, and others use `setAttribute` for keyed values. All of them emit a keyed event to the view model, so the mix of names makes presenter code harder to read and review, and new code has no single convention to follow. The goal is for every presenter to use one uniformly named call for emitting state and signals. Wallet top-up behaviour, analytics and what each key carries must stay exactly as they are.

In the wallet top-up presenter, one-off signals such as `REQUEST_CARD_CVV` and `SHOW_ERROR_ON_TOP_UP` go out through `trigger`, which takes only a key. Keyed values such as `ENABLE_CONFIRM`, `SHOW_PROGRESS` and `SHOW_PAYMENT_INFO` go out through `setValue`. Other presenters do the same thing under other names: the coupon activation consumer uses `setAttribute`, and the card top-up consumer uses `setValue`. These are all probably thin wrappers in the shared `BasePresenter` that emit into the view model's event stream. I want one name for all of them, and `send` fits both cases: a key alone for a signal, and a key plus a payload for a value.

I'll make the rename at the call sites rather than add another alias, because a fourth name would make the spread worse. The base class needs a look to confirm that `send(key)` and `send(key, value)` exist with the same semantics as the old calls. The old names should probably be removed once every caller is migrated, so none creep back. The calls must keep their order: `setProgress` stores `inProgress`, then emits `SHOW_PROGRESS`, then `ENABLE_CONFIRM` as `!inProgress`. `startObservers` emits `ENABLE_CONFIRM` before `SHOW_PAYMENT_INFO`. The CVV branch still returns early after prompting, and the failure path still logs `Wallet_CardTopupFailure` before signalling the error.

Several unseen files also change, and every presenter and consumer calling the old names has to be found and updated. Tests should pin down that `setProgress(true)` emits `SHOW_PROGRESS=true` and then `ENABLE_CONFIRM=false`. They should check that a CVV-required card with a null CVV emits only `REQUEST_CARD_CVV` and nothing else, and that a card failure still emits `SHOW_ERROR_ON_TOP_UP`.